The settings screen has no separate "log out" row. The only account entry is the sign-in row, which reads as sign in or out. We want a distinct log-out row in the settings layout, so the screen and its tests can find it and tap it directly. Today nothing in the settings binding gives access to such a view.

SettingBinding is the abstract data-binding base for the settings screen. It holds one final TextView field per row: language, country, address, account safety, after-sales, Facebook, privacy, about, the version text and signInRow. Its protected constructor takes each of these views and assigns it. A new log-out row in activity_mine_setting gets no reference until the base class carries a field for it. Callers such as SettingActivity work through the base type, so the field belongs on SettingBinding, not only on the generated ActivityMineSettingBinding. I add a @NonNull TextView logoutRow, append it as the last constructor parameter and assign it next to signInRow.

Adding the parameter to the end keeps the order of the existing arguments intact. The concrete binding then has to pass its extra view last. That class also needs its mapBindings count raised from 13 to 14, bindings[13] passed in, and the row's tag cleared like the others. The layout needs the matching view. A test should open SettingActivity, check that logoutRow is present and non-null, and probably check that tapping it clears the saved user. The activity's handler for that tap still needs a look.